The Start harness runs the game at 800x480 and saves screenshots, but the loading bar is never captured. `host.start()` runs every loading frame before the script begins, so the first possible shot already shows the finished screen. Every run should also save one picture of the loading bar about half way (target/screens/loading.png), so the loading screen can be checked.

Right now Start calls `host.start()`. On Host, that sets up Game and then calls `frame()` in a loop while `Loader.m_bLoading` is true, up to 2000 times. The script therefore only begins after loading has ended, and no "shot" command can land during loading. To catch the bar I need to set the activity up without running its frames. So I am splitting `start(Intent)` on Host: the new `launch` creates, shows and focuses Game, and `start` calls `launch` and keeps its old loading loop. Start then calls `launch` with an `ACTION_MAIN` intent and runs the same bounded loop itself.

Inside that loop, after each frame, it takes the picture the first time `Loader.getCurrentLoadPercentDone()` reaches 50 or more. A `shown` flag makes sure this happens only once. The 2000-frame limit stays, so a load that never ends still cannot hang the test. If loading is already done before the loop starts, no picture is taken at all. I am also guarding `frame()` so it returns when the stack is empty. The class comment needs updating to mention loading.png. A test should check that exactly one loading.png is written, and that the script still runs after loading as before.